The Herobrine skill classes spread magic values around. Phase gates are bare numbers like 1, 2 and 3. The Iron's Spellbooks and Ars Nouveau mod IDs are repeated string literals. The combat state is a bare 3. Some Javadoc headers still carry stale "S7"/"S12"-style step labels. A typo in any one copy of a mod ID would quietly disable that skill. Phase numbers are hard to read and to change. Please consolidate these so each value is defined once and the skills read clearly, with no change in behaviour.

In SkillIronSpell the phase gate is minPhase returning 2. The string "irons_spellbooks" is written out three times: in canStart, in the defensive recheck inside tick, and in stop before calling IronSpellBridge.reset(). The class doc also opens with an "S7" prefix, which reads like leftover planning shorthand. Other skills repeat the same pattern with phases 1/2/3 and "ars_nouveau". HerobrineSkillDirector compares boss.getState() against a literal 3. If any one of those "irons_spellbooks" copies drifted, canStart could pass while reset() is skipped, leaving stale cast state behind.

I'll have the three checks read IronSpellBridge.MOD_ID, since the bridge is the class that actually talks to the mod. The same applies to ArsSpellBridge.MOD_ID. Phase gates will come from HerobrineEntity.PHASE_ONE/TWO/THREE, and the combat state from STATE_COMBAT. Putting those on the entity makes sense because the entity owns phase and state. A shared constants class is the other option, but it would just detach the values from their owner. The constants must hold exactly the current values: "irons_spellbooks", "ars_nouveau", 1, 2, 3, and combat state 3. Otherwise skill pools and mod detection change silently. I'll also drop the "S7" label from the doc and keep the rest of the comment.

The same pass will tidy a few nearby spots. SkillBorrowedAmmo registrations in the director get the phase constants. The director's reset() gets a simpler null assignment, SkillAirDrop's LAUNCH_TICK is tied to CHARGE_TICKS, and SkillVanillaSummon loses an unused TODO constant. For tests, it's enough to assert that the MOD_ID and phase constants equal the old literals. A further check is that SkillIronSpell.minPhase() still returns the phase-two value and that canStart stays false when the mod is absent.